Preloading the EPG highlights wires the tips, the top-10 and the channels together through helper classes named after unrelated features (the current channel broadcast, tracking preferences, the login screen), and it is unclear what each one does. The top-10 entries also carry no show or broadcast. The highlights should preload the day's tips and the ranked top-10 shows with their broadcasts and channels, in code that belongs to the highlights loader.

Right now the preloader starts `getTips(dateTime)` and `getEpgTop10()` and joins them with `thenCombine`. The top-10 branch goes through a `CurrentChannelBroadcast` helper built with a bare `2` and a `PreferencesStringStore` helper built with `1`. The combiner is an `AuthActivity` helper. None of these names say what happens to the data. Elsewhere the top-10 container is built with no show and no broadcast, and one of the highlights predicates also carries a cursor-advancing function it has no use for. I want each step to be a method reference on the highlights loader. `loadTop10` asks for each entry's show. It keeps the rank order and turns a failed show into null. `withoutNulls` then drops those nulls, and `combine` adds the channels keyed by id. I keep the trailing `thenCompose(identity)` because the combiner returns a future.

Other pieces move with this. The container gains real show and broadcast fields. The broadcast is kept only when its show id matches the show. The hero and tip lists map through `Wrapper::getBroadcast`, and the tips predicate loses the cursor interface. Tests should pin down that a failed show lookup drops only that entry while the rest keep their rank order, and that a broadcast for a different show becomes null. They should also check that a failure in the tips, the top-10 request or the channels fails the whole preload.